Annotations read from an OFD page do not survive a round trip. The Creator attribute holds the author's name, but reading treats it as a shape ID, so the author is lost and the writer cannot emit it again. The annotation is also attached to its target in a different place, and with different fields, from the one the comment writer reads. Annotations should be stored on their target the same way comments are. Their author, type, modification date, ID and remark text should then come back out as they were read, so annotated documents can be saved without losing data.

When reading, the annotation handler puts the Type attribute into setType and looks up Creator with document24.findShape, storing the result as the annotation's parent. It stores LastModDate through setLastModDate and a resolved SignRef through setSignature on the target's properties. At the end it calls target.setProperties(annotation) and setOwner((Object) target), then sets the parent to the target. When writing, it reads getCreator().getName(), getName23(), getLastModDate(), getType() and getRemark(). So the reader and the writer use different fields. Creator goes in as a shape lookup but is expected to come out as a user with a name, and any parent found by the lookup is replaced by the target anyway.

The root cause is that the annotation model does not match the object the rest of the code treats as an attached comment. The comment writer takes owner.getHyperlink() as a DocumentProperties and reads getLabel(), getOwner().getName(), getDate() and getText() from it. An annotation parked in the target's properties, with its owner set to the target, is invisible to that path. Its author is never a user either.

I want the annotation to use that same model. Type goes to label, LastModDate to date, the remark to text, and the ID to getName. Creator becomes an author object: document24.createAuthor(str), cast to OfficeUser. The comment there should say that Creator is the author's name, that the document supplies the matching user, and that it is written back as getOwner().getName(). The target holds the annotation through setHyperlink, and setOwner(target) goes away, so owner keeps meaning "author". I considered keeping a shape lookup and adding a separate author field. That would leave two meanings for one attribute and still keep the annotation out of the comment path. I also keep annotation.setParent(target) so navigation still works. The signature goes onto the target properties' anchor target, and I need to check that this is the slot the comment side reads.

For edge cases: with no Creator the owner stays null, and the writer already skips the attribute in that case. If the date fails to parse, whatever d holds is passed to setDate, as before. I need to confirm that createAuthor returns something that can be cast to OfficeUser and that it reuses an existing user for a repeated name. The ID written by getName should be the same value the reader stores.

The renamed accessors ripple out. The comment handler moves to getLabel, getOwner, getDate and getText. The text document setup uses the renamed page-setup and style setters. Page adds a getName23 that delegates to getName for callers that still use the old name. Other callers of setType, getCreator and getRemark on annotations probably need a look too. A test should read an annotation with Creator, Type, LastModDate, ID and a remark and write it back. It should assert that every attribute round-trips, that the annotation is reachable through the target's getHyperlink, and that getOwner returns the author rather than the target.